The AccountManager request methods that the rebind screen calls have names that say the wrong thing. Checking whether the new phone number is already taken calls requestUpdateSetting, and sending the verification code calls requestLoginByDevice. This misleads anyone reading the bind flow. The rebind screen should call methods whose names say what each request really does.

In RebindActivity, the change-bind button first asks the server whether the trimmed new phone number is already in use, and it does this through requestUpdateSetting with 0. When the result is 1300 the screen sends a verification code through requestLoginByDevice with 1. A 1301 result hides the keyboard and shows the already-bound dialog. Neither method name matches what the request does. The callback comments talk about onAccountInfoChecked, so the first call is really a username check. AccountManager is having its methods renamed to requestCheckUsername and requestSendVerifyCode, so the old names probably no longer exist and this screen has to follow or it will not compile.

I keep the arguments and branching exactly as they are. Only the method names change: the same trimmed input, 0 for the check, 1 for sending the code. NewBindActivity and LoginActivity get the same renames, and VerifyActivity gets the requestSendVerifyCode one. Any other callers of the old names still need a look. A test should pin down that 1300 leads to a send-code request with type 1 and that 1301 still shows the dialog.